The playback activity's field and method names don't say what they do, and they don't match the sibling read-card activities. The photo and video playback threads are called `thread` and `uThread`. The flag that keeps the uplay loop alive is `isUplayChecking`. The method that sets up the hour, minute and date views is `initWeather`, though it has nothing to do with weather.

The names should describe their purpose and use the same vocabulary as the other read-card activities, so the screens can be read and compared side by side. Behaviour must not change.

This activity keeps two playback thread references. `thread` is assigned in `playPhoto` and `onlyPlayPhoto`, and `uThread` in `playVideo` and `onlyPlayVideo`. Both are interrupted before a new uplay run starts. `thread` is also interrupted inside `UplayThread.run` when shared media arrives, and in the teardown block. From the names alone you cannot tell that one drives the photo slideshow and the other the video player. I have to open the assignment sites to find out, which is a problem when both are interrupted next to each other.

The boolean `isUplayChecking` is the condition of the `while` loop in `UplayThread.run`. It is set to true just before a new `UplayThread` is created. It is cleared in `uplayThreadSet`, in the teardown block, and inside the loop when photo-only mode takes over. In practice it controls whether the uplay thread keeps running, so "checking" undersells it. The sibling activity with the second layout is getting the same flag named `isUplayThreadRunning`, and it already calls its threads `photoThread` and `videoThread`. I'll use exactly those names here so the activities read the same.

`initWeather` is called from the creation path right after `initView`. Its own doc comment says it initialises the time. It looks up `hourTxt`, `minusTxt` and `dateTxt`. The other activity is renaming its equivalent `initTimeView` to `initClock`, so this one becomes `initClock` too. I'm leaving the view fields alone. The sibling activity is moving its field back to `minusTxt`, matching the layout id `R.id.minusTxt`, so renaming it here would pull the two apart again.

I considered tidying further, for example folding the two thread fields into one collection, or splitting the uplay loop out. That would change interrupt ordering and lifetimes in code that runs concurrently with handler messages, so it doesn't belong in a rename. The whole change should be mechanical.

Every reference has to move together. That includes the four thread assignments and their `start()` calls, the interrupts in the uplay-start path, in the teardown block and inside `UplayThread.run`, all writes of the flag, and the one call site of `initWeather`. `thread` is a very generic identifier. I need to be sure I'm renaming the activity field and not some unrelated local or a `Thread` method call. I also need to check that no other class reaches into these members; they are private, so that is probably fine. While renaming I notice the teardown block interrupts `photoThread` but not `videoThread`. That is a behavioural question for a separate look, and I'm not answering it here.

There is no new logic to test, so the point is that nothing moves. The build must succeed with no leftover references to the old names. Starting a shared uplay run should still interrupt the previous photo and video threads before `uplaySet` and the new playback begin. Photo-only mode should still stop the check loop and null `uplayThread`. When a broadcast starts the uplay thread again, the flag should be set back to true. The clock should still show the hour, minute and date on creation. A quick manual pass through uplay start, photo-only, video-only and leaving the screen should show the same behaviour as before.